The heart-train second-screen fragment no longer compiles. Its playback-state updates don't match how the view model's update function for the second-screen UI state is meant to be called. It should build again, with the tick-to-end behaviour of the second screen unchanged.

The fragment passes ordinary lambdas to updateSecondScreenUiState. One names its argument `current`, the other uses `it.copy(...)`. Inside the view model the same function is called as `updateSecondScreenUiState { copy(...) }`, so it probably takes a receiver lambda on HeartTrainSecondScreenUiState. The fragment's calls don't fit that. I could change the function to take a plain parameter instead, but the view model already relies on the receiver form. Rewriting the two fragment call sites is the smaller and more consistent fix.

In the end-of-playback guard, `totalSeconds` has to be read from the receiver, the current state, and then `coerceAtLeast(0)`. It must not come from the captured `state`. In the tick loop, `nextElapsedSeconds` is a local with no field of that name, so no shadowing can occur. Other call sites still need aligning with the current names. The view model's course-info copy should use `elapsedSeconds`/`totalSeconds`, and the plan screens use `showLoading`/`forceNetwork`.

A test should check two things. Reaching the total while playing sets isPlaying to false and pins elapsedSeconds to the total. The resulting update must not write again.